In LevelClearScreen, the method that gives the number of enemies counted on the level-clear screen has a name that suggests a bonus amount. It actually returns a count that feeds both the enemies-killed score and the text shown to the player. The name should say what the value is, so readers stop misreading the scoring code. Behaviour must not change.

Today `getBonusValue()` reads the current level from `LevelManager.getCurrentLevel()`. Its doc comment says it returns 0 for a missing level, 1 for a boss level, and the hit count otherwise. Two places use it: the score setup multiplies it by 1000 to get `enemiesKilled`, and the display code turns it into a string for `enemiesKilledText`. So it is a count of enemies, not a bonus. The name "bonus value" hides that, and it reads oddly next to the local variable `enemiesKilled`, which holds the points worth of that count.

I'll rename the method to `getEnemiesKilled()` and update both callers in this file. The body and doc comment stay as they are. I'm not adding a wrapper or keeping the old name, because both uses are local and that would only leave two names for one thing. The method is public, so I still need to check the rest of the project for other callers. A test would only need to confirm that the screen's score and enemies-killed text come out as before, for missing, boss, and normal levels.